The fiscal printer service gives wrong answers in three places. When the current fiscal receipt number is fetched fresh from the printer, it comes back as the raw stored value instead of the number before it, which the other path seems to report. When the journal has no empty or near-end sensor, getJrnEmpty and getJrnNearEnd return the receipt near-end capability instead of their own. getRemainingFiscalMemory treats a free fiscal memory of 0 as an error. Callers need correct, consistent values for receipt numbering and paper and memory status.

In the branch of the fiscal receipt number query that calls getCurrentFiscalRecNum and checks isFiscalRecNumOk, strValues[0] gets fiscalRecNumber unchanged. The comment there says the stored string is returned as it is, which implies the other branch reports something else, probably the stored number minus one. So the same query gives different numbers depending on the route. I will parse fiscalRecNumber, subtract one, and format it with DecimalFormat("0000") so the result is zero-padded to four digits. If parsing fails, I return an empty string instead of letting the exception escape, and codeResponse is still set to 1. One edge case needs a look: a stored value of 0 would format as a negative number. I also need to confirm DecimalFormat is imported, and check that the other branch really formats the same way.

getJrnEmpty and getJrnNearEnd, when their own capability is false, return capRecNearEndSensor. That is a copy-paste slip: the journal status ends up depending on whether the receipt station has a sensor. Each should return its own flag, capJrnEmptySensor or capJrnNearEndSensor. Inside that branch the flag is always false, so both methods will report false whenever the sensor is missing.

In getRemainingFiscalMemory, the check codeResponse > 0 sends a legitimate 0 to getCodeError(0), and the comment says it is then thrown as a non-extended error. Zero free memory is a real state, so I am changing the check to >= 0 and keeping only negative results on the error path. Tests should cover: the fresh-fetch receipt path returning the previous number, padded; a value that cannot be parsed returning empty; both journal getters returning false when their sensor is absent, whatever the receipt flag is; and 0 remaining memory being returned, not thrown.